The widget toolkit and the base screen class have renamed the calls that the spin limits panel uses: the old text colour setter, the old container factory call and the old way of getting the root view to search. The panel still uses the old names, so it falls behind the other screens being moved over in the same pass. I want it moved to the current API with no visible change. Every section should build the same widgets with the same tags and sizes, and the timer and restrictions area should still show or hide itself correctly.

SpinLimitsPanel builds its sections through the factory from getDisplayManager(). Each time it needs a plain holder it calls createContainer(width, height): the description layout, the bet limit container, the empty restrictions container, the compact timer container and the win streak selector container. The styled label helper colours text with setTextColor. The visibility handler for the timer and restrictions area searches for widgets by tag under getRoot(). It does that with ViewFinder.hasChild and ViewFinder.find, then calls updateMainHeight on that same root.

The toolkit and the ViewBuilderAttacher base now expose other names for these. The search root comes from getGameSession(). Sized containers come from createFrameContainer(width, height). The text colour setter is setTextColor2. RaceListScreen, WelcomeScreen and WhatsNewTabsState move to the same names, so this panel has to follow. I'm treating this as a rename. Only the call names change. Every width, height, tag, font choice and call order stays as it is.

I could add a small local helper or a shim that keeps the old names alive and forwards to the new ones. That would hide the migration, and this class would look different from its siblings, which call the new names directly. Calling the current API at each site is clearer. It also means a later search for the old names should come up empty. RaceListScreen also swaps setTextAlignment and setTextGravity for setAlignment. This panel's text setup goes through UiStyle.applyFont and the helpers, so the only direct setter I touch here is the colour call. addTextLabel may set colour or alignment elsewhere in the file, so it still needs a look in case it uses old names too.

The visibility runnable is the delicate part. The condition mixes a ternary on compactMode with non-short-circuit `|`. The comment says every lookup is evaluated, though the ternary and the `||` skip some, so I keep that exact shape and only swap the root. When compactMode is set, it checks TIMER_LAYOUT alone. Otherwise it checks LABEL_TIMER_DESC or LABEL_TIME_LEFT. The limit spins label, BET_LIMIT_CONTAINER and RACES_RESTRICTIONS are then ORed in. The null check on the TIMER_AND_RESTR_INNER_LAYOUT lookup stays. Only when that layout is found does the runnable set visibility, invalidate the layout and update the main height. WhatsNewTabsState guards against getGameSession() returning null. I still need to check that ViewFinder.hasChild copes with a null root, because this runnable calls it before any null guard.

The restrictions container matters across screens. RaceListScreen toggles RACES_RESTRICTIONS through ViewFinder.setVisible on its own getGameSession(). This panel looks up the same id. Both must search the same kind of root, or one screen will toggle a widget the other never finds. Moving both to getGameSession() keeps them in step. The layout maths is unchanged. The compact timer labels still get half of the content width minus a quarter of a spacing gap. The sidebar image is still stretched to the bet label's height. The containers still start at height 1.0 and are sized afterwards, so frame containers have to accept a later setHeight the same way the old containers did.

A test should build the panel in both compact and full mode. It should confirm that every tag can still be found from the session root: DESC_LAYOUT, BET_LIMIT_CONTAINER, TIMER_LAYOUT and the restrictions id. It should check that the bet limit container and sidebar match the bet label height, and that the selector container is 0.9 of the content width. For the handler, it should show the inner layout goes hidden when none of the looked-up parts exist and stays visible when any one does. It should also show that the main height is recomputed after the toggle.